Every Robolectric test class has to remember to stop Koin after each test, because each test's application starts Koin again. Forgetting it breaks later tests. Koin cleanup should happen once for every test, so test classes only hold their own tests.

Right now ForgotPasswordTest and about a dozen other classes, including SignInTest, ProfileTest, CreateProjectTest and AuthenticationServerTest, each carry the same @After method, stopKoinOfThisApplication, which calls stopKoin. The comment on some copies explains why: each test's application starts Koin anew in the one sandbox. If a class leaves it out, the next application probably fails when it tries to start Koin over a running instance. That failure would show up in an unrelated test, which makes it hard to trace.

I want the teardown done once, in a place that every Robolectric test goes through. I still need to check where that place should be. A shared base class or a per-class JUnit rule would still ask each test to opt in, so the same mistake could happen again. Once the teardown is central, I remove each copy along with its now-unused After and stopKoin imports. The check is that the whole suite passes in one JVM, including classes that never touch Koin themselves.